Two comments in the post detail activity refer to names that no longer match the code. One names ITEM_VIEW_TYPES_PER_POST, but the check below it uses ITEMS_PER_POST. The other names isPanelShown. Anyone reading them is sent looking for identifiers that aren't what the code uses. Both comments should name what the code actually uses.

In the scroll listener, the reply-mode branch divides the invisible row count by SectionPostDetailAdapter.ITEMS_PER_POST and returns when the result is at least 5. The comment above it calls the divisor ITEM_VIEW_TYPES_PER_POST, which is probably an older name for the constant. In showMoreLayout, the comment says that moreLayoutShown becomes true at once, so isPanelShown already counts it. The helper that checks that state is now called isEditing, so the comment should name that. I still need to confirm that isEditing really reads moreLayoutShown before I write it in.

This is a comment-only fix. No logic changes, so no behaviour changes, and nothing needs a test. I could rename the identifiers to match the comments instead, but that would touch call sites for no gain. The code names are the correct ones, so the comments should follow them. While I'm in the file, I'll search it for other stale mentions of either old name.